The menu-management fragments in the IoT module, including FridgeRoomFoodFragment, still reference layouts and view IDs through the `AppResources` holder. They also take `Logger` from `com.ixtero.common.util`, and they call `LinearLayoutManager` through the unclear method name `b` instead of its public API. This ties them to a resource indirection and a logging package the module is moving away from, and it makes the layout-manager calls hard to read. The fragments should use the module's standard resource references, the current logger package and the documented RecyclerView methods, while behaving as they do today.

Right now FridgeRoomFoodFragment returns its layout from `AppResources.LayoutRes` in `getLayoutId2`. In `initView` it looks up the recycler and the refresh TextView through `AppResources.IdRes`, and it sets the horizontal orientation by calling `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and it only links if the support-library class really exposes a method called `b`. The sibling fragments have the same problems. ClassifySearchFragment also calls `.b(0, 0)` to scroll the content list back to the top. I'm switching every resource reference to `com.ixtero.iot.R`, using `R.layout` and `R.id`, and moving the `Logger` import to `com.ixtero.res.util`. I'm also replacing `b` with the public calls: `setOrientation` for the orientation and `scrollToPositionWithOffset` for the two-argument scroll. Keeping `AppResources` as a thin alias would only keep the indirection alive, so I'm replacing the references directly.

The change isn't confined to this fragment. FridgeFoodFragment, ClassifySearchFragment, AllMaterialActivity and probably other classes in the module need the same edits, including the `R.id.ll_error` comparison in `onClick`. Each layout and ID name has to exist under `R` exactly as spelled. The `com.ixtero.res.util.Logger` class still needs a check that it offers the same `info` signature. A test should check that the room-food list is horizontal, that the refresh view starts out `GONE`, and that choosing a classify group scrolls the content list to position 0.